The share test only checks that tapping the share icon writes a screenshot file. It never checks that the share panel actually appears on screen. If the panel stays hidden or stuck partway through its slide-in animation, the test still passes. The test should catch that regression.

Right now the test deletes the screenshot file and clicks share_iv on the level. It waits through AppHost.waitFor until the file is non-empty, then goes straight on to click qq_share_iv and wait for the "QQ分享成功" toast. Nothing in between looks at the share_ll container. So a broken panel, whether it is left GONE or left offset off-screen, goes unnoticed as long as the QQ button's click listener still fires. That matters because the user could not reach that button.

Right after the screenshot wait, I want to assert two things: that share_ll is View.VISIBLE, and that its translationY is 0 within a tolerance of 1f. The tolerance absorbs float rounding once the animation settles. Visibility alone would not catch a panel that is visible but still translated off-screen. Checking at this point, after the wait, probably gives the animation time to finish under Robolectric, but I should confirm that. This needs a View import and nothing else.